Running "Descarregar pré-vendas" from the PDV menu breaks when one pending pre-sale is faulty. If a DAV has no items, the error escapes the loop and the remaining pre-sales are never discharged. Pre-sales that carry gift (brinde) items also need to be handled.

The wanted behaviour:
- The operator sees the error for the bad DAV and the loop moves on to the others.
- Each good pre-sale is discharged at the ECF and closed with its real value, so the grand total goes up by that amount.
- Gift items are not charged.

Right now the "Descarregar pré-vendas" entry in Pdv is an inline lambda. It loops over `buscarPreVendasPendentes()`, calls `new CancelaPreVenda().descarregaPreVenda(dav)` for each DAV, and then goes to standby. There is no catch inside the loop. A single `UnicoMensagemUsuarioException` therefore aborts the whole run. "Documento sem item" is one such exception, and so are "já utilizado" and "X do DAV não cadastrado". The DAVs after the bad one stay pending, and the operator gets whatever the menu wrapper does with the exception.

I am pulling the loop into a public `descarregaPreVendas()` on Pdv and pointing the menu at it. That lets the test drive the real entry point instead of calling `CancelaPreVenda` directly. Inside the loop, each DAV gets its own try/catch. The exception's code and text go to `pc.exibeMensagem`, and the loop continues. I prefer this to validating DAVs up front in the loop. `descarregaPreVenda` already raises the right messages, and duplicating its checks in the view would drift. Catching per item keeps the user-facing wording in one place. The standby action still runs after the loop either way.

The existing test, `descarregaPreVenda`, becomes `descarregaPreVendasComBrindeApesarDeUmaSemItem`. It inserts two DAVs:
- DAV 2 has no items.
- DAV 3 has a normal item A (2×5 with 1 of discount), a cancelled item B, and a gift item B at 5.00 with `brinde` true.

The test calls `new Pdv(pc).descarregaPreVendas()` and expects:
- "Documento sem item" as the last message.
- One finalized operation of 9.00 with the pre-sale cancellation history.
- The MFD containing the item line and "CANCELAMENTO ITEM 2 -4.00".

The total staying at 9.00 means the gift item must not add to the value. The check for "CUPOM FISCAL CANCELADO" changes to "VALOR R$ 9.00", and the grand total must grow by exactly 9.00. So the coupon is expected to close with a payment rather than be cancelled. The code that actually closes it lives in other files that still need a look. One pending DAV must remain: the empty one, DAV 2. The test reaches DAV 3 with `get(1)`, which assumes the pending list comes back ordered by DAV number. The old manual step, `dav.setItensDav(List.of())`, goes away because the empty DAV now covers that case, and with it the `java.util.List` import.

The edge cases stay pinned after the main run. Discharging DAV 3 again must fail with "já utilizado". After clearing operations and pointing item 2 at an unknown product 'X', the same DAV must fail with "X do DAV não cadastrado". The helper `descarregaComErro` still calls the single-DAV path directly. That is fine, because those checks are about `CancelaPreVenda` itself, not the loop.

Two neighbouring expectations shift in this file. In the mesa/conferência test, the COO stored in `filapdv` for `codigodav = 5` is now expected to be `coo + 1`. Probably another fiscal document now consumes a COO before the conference print; I want to confirm that against the printing flow rather than guess. `autorizacaoDaEcf` also gains a case. It expects "Número de série não autorizado" when the authorization file does not cover the attached ECF, so the method now declares `throws Exception` for the file writes.

What the main test has to hold down:
- The error for the empty DAV is shown to the operator, and the loop does not stop there.
- The good pre-sale is closed at its real value, without the gift item.
- The ECF grand total moves by exactly that amount.
- Exactly the faulty DAV is left pending.